The role menus and the access-control code use names that don't say what they hold. A group's permission code is called a "menu code", though it is checked the same way as a screen's code. The codes that gate individual fields and controls sit under a name that sounds like data transfer, not user actions. The menu builder calls are also wordier than needed. I want one clear naming scheme, screens and actions, used the same way everywhere: the sales-person menu, the fragments and the shared menu classes. Menus and visibility rules must behave exactly as they do now.

The sales-person menu setup builds `groupList` by hand. For each group it creates a `MenuItem`, fills a fresh `MenuGroupBuilder` through repeated `addItem` calls, and attaches the result with `setChildItems(menu.build())`. Some entries are added only when `isSpecialShop` is false, and the whole statistics group (`item1`) only goes into the list under that same condition. After the groups are built, each one gets a `menuCode` from `AccessCodes.MenuCode...getCode()`. `item1` and `item4` get theirs only for non-special shops. Then `onMenuReady()` runs, once the list is final, so the childMap keys match the group positions.

The need here is naming, not behaviour. The shared menu and access-control classes are moving to a screen/action vocabulary. The field a group's permission is read from becomes a screen code. The builder and child setter get shorter names. In the fragments, the old `AccessCodes.TableRequest` and `AccessCodes.ViewFieldInfo` groupings become screen codes and action codes. Once the shared classes change, every call site stops compiling until it uses the new names, and this file has many of them.

I'm doing a straight rename and not keeping the old method and field names as deprecated aliases next to the new ones. Aliases would let both vocabularies live on and undercut the point of the cleanup. A plain rename also leaves nothing to maintain. The `AccessCodes.MenuCode` constants this file reads keep their names, so only the field they are assigned to changes. I won't restructure the menu construction, for example by turning the repeated `if (!isSpecialShop)` checks into blocks. That would mix a behavioural-looking edit into what should be a mechanical one and make review harder.

The risk lies in what must not move. Entries have to be added in exactly the same order under exactly the same `isSpecialShop` conditions, because later click handling probably maps positions to actions. The condition around `item1` being added, and around assigning codes to `item1` and `item4`, must stay as it is, along with the comment that explains it. `onMenuReady()` must still run last. Every group that had a code before must get the same code value in the renamed field. Whatever reads that field, probably the permission filtering in the role activity base or the menu adapter, must read the new name, or groups would quietly lose their gating.

Other code has to follow. The other role activities probably build their menus the same way and need the same renames. The fragments that call `loadConfigFor`, `setupGoneView`, `setupGoneEditableView` and `onMenuItemsAdded` need to move from the old `AccessCodes` groupings to the screen and action ones, as in the route, progress-report and office-document fragments. I still need to search the whole project for any leftover `menuCode`, `addItem`, `setChildItems`, `TableRequest` or `ViewFieldInfo` uses, including reflection or string-based lookups that the compiler would not catch.

The build passing is the first check. Beyond that, a test should build the sales-person menu with `isSpecialShop` both true and false. It should then confirm three things: the group count and the child titles and icons match the current layout; each group's screen code equals the `AccessCodes.MenuCode` value it had before, with no code on the groups left out for special shops; and permission filtering still hides the same groups and entries for a given access configuration.